Fetching the location when the set-location screen starts is written against single-letter, unreadable types and methods. It is hard to tell what the runnable configures, starts, or hands to the fragment. It should use the named location API, as the home and directions screens do.

Today SetLocationRunnable initialises the static loadingDialog and builds a request through a chain of a()/b()/e()/g() calls. It passes that request with activity.resultCallback into e_2.a.a, then gives the fragment whatever e_2.a.a() returns. From the other call sites, the chain probably configures accuracy and an update interval, starts tracking, and reads the last known location.

SetLocationActivity now types loadingDialog as a Tracker built by TrackerBuilder, and resultCallback as a LocationCallback. So the runnable should call init(), build a LocationConfig with withAccuracy() and withInterval(), call LocationTracker.instance.start, and pass getLastLocation() to onLocationAvailable. I keep the behaviour the same and do not rename fields here.

The unconditional cast of currentFragment to LocationFragment stays, unlike the instanceof guard in DirectionRouteRunnable. Whether that cast always holds still needs a look.

A test should check that start receives the activity's callback and that the fragment gets the tracker's last location.